The abstract stream accessors on PlayerStateBase (hasPanelManager, shouldReportLifecycle, getLoadFuture, getRefreshFuture, getRetryFuture) return an opaque type named bstn. Their meaning is unclear to readers, and they do not match the rest of the code, which is moving to RxJava Observable. They should return Observable.

PlayerStateBase declares five abstract methods that subclasses implement to supply streams. Its class comment says DeferredTask3 opcodes 6, 7 and 8 read the load, refresh and retry streams from them. The return type bstn says nothing about what these are. The same type is being renamed to io.reactivex.Observable across related types such as ReelPlayerHost, ReelStreamSource and EmptyOptionalProvider. Leaving this class on bstn would split the vocabulary, and callers would need to cast between them. So I change the five return types to Observable and add the import. The getValue signature stays as it is.

The return types are covariant. Every concrete subclass has to change its overrides the same way, or it will fail to compile. Any caller that casts these results to bstn, for example inside DeferredTask3's opcode branches, needs a look too. Behaviour should not change. A compile of the whole project, plus any existing tests that exercise opcodes 6 to 8, is the check that matters.